In the travel task list, the scheduled-task icon sometimes appears on rows for in-progress tasks. This happens after scrolling, because rows are reused. The icon should show only on scheduled records and never on in-progress ones, or users misread which tasks are bookings.

The adapter's fill method in TravelTaskAdapter checks model.getIsScheduled(). For scheduled records it makes the taskTypeTv image visible and builds a "预约任务" description. The non-scheduled branch only sets the "执行中的任务" text and never touches the image's visibility. A comment there even states that the icon is never hidden again. Because the recycler reuses item views, a row that once showed a scheduled record keeps a visible icon when it is later bound to an in-progress record.

The fix is to set visibility explicitly in both branches, making it GONE in the else branch so each bind fully defines the icon state. I also rewrite the comment to match. GONE rather than INVISIBLE is probably what the layout expects, but I should confirm that collapsing the icon doesn't shift the neighbouring text in an unwanted way. A test should bind a scheduled record and then a non-scheduled one to the same view holder, and assert the icon ends up hidden.